The download code carries a class for each download's CDN choice, with a numeric index field. Its type and field names should change, and every caller should be updated to the new names. Downloads and CDN fallback must behave exactly as they do today.

Today `CdnSelector.select()` splits the `cdn.hosts` setting and returns a `CdnChoice` holding the host list, a `tried` counter, the `index` of the host in use and that `host`. Its next-url method advances `index` modulo the host count and swaps the host in the url, returning null once every host has been tried. `DownloadTask` obtains one. `HttpDownloader.executeDownload` passes it through `DownloadResponseHandler` into `handleResponse`, which calls `CdnSelector.reportSuccess(cdn.index)` after a good status code.

This is a pure rename to `DownloadRange`, with the field becoming `cdn`. The class is final, so I rename in place instead of adding a subclass or alias. Every import and signature must follow: `DownloadTask`, `HttpDownloader`, `DownloadResponseHandler` and `CdnSelector`. I also rename parameters and fields that held the object to `range`, so that `range.cdn` reads cleanly. The local in `DownloadTask` can keep the name `cdn`.

A test should pin down these points. `select()` falls back to host 0 when `preferred` is not below the host count. Rotation wraps around and returns null after all hosts are tried. `reportSuccess` still receives the index of the host actually in use.